The two chart screens each keep their own saved font scale, but the helper names do not say which chart they belong to. `FontScale.load` reads the 奇门 chart's value and `FontScale.loadScale` reads the 紫微 chart's value. The names are easy to mix up, and calling the wrong one silently applies the other chart's size. Each reader should name its chart, so that call sites are unambiguous.

Today `FontScale.load` returns the float stored under "qm_font_scale_dt" in the "app_font" preferences, and `FontScale.loadScale` returns the one under "zw_font_scale_dt". Both default to 1.0. In QmActivity, startup and every call to `changeFontSize` read through `load`. Enlarge divides that value by 0.95 and shrink multiplies it by 0.95, and the result is committed back to the qm key. ZwView's `applyFontScale` and `FontScale.prepare` do the same through `loadScale` against the zw key. Nothing in either name ties it to a chart, so the two could be swapped without anyone noticing. I could merge them into a single reader that takes a key argument. Renaming to `loadQmScale` and `loadZwScale` keeps each call site short and makes the choice visible where it is made.

This is a pure rename. Keys, defaults, the 0.95 step and the commit-before-rescale order all stay the same. Every caller has to move over: QmActivity's four reads, ZwView's three, `prepare`, and the QmActivityTest assertions. Other callers of the old names probably exist and still need a search. The existing test should keep pinning behaviour: after one enlarge, the qm scale reads 1/0.95 and the text grows by the same factor, and after reset it reads 1.0.